Dragging a floating play window into the delete area and releasing it deletes it, but afterwards a later drag that never reaches the delete area can still delete a window on release. Each deletion should depend only on the current drag ending over the delete area.

The anonymous OnWindowItemScreenEdgeListener built in initOnWindowItemScreenEdgeListener keeps a boolean field, mIsReady. onTop sets it when the drag reaches the delete area, and onFinish deletes only when it is true. Nothing resets it after a deletion, and the field's own comment says a stale true can remain until the next onTop. So the next gesture starts with the flag already true, and if that gesture finishes before onTop changes it, onFinish probably deletes a window the user never dragged to the edge.

The fix is to clear mIsReady at the end of onFinish, after the deletion branch and before deletePlayDone is sent to mOnDeletePlayCallback. I put it there rather than at the start of a drag because onFinish is the one point every gesture passes through, and clearing it at that point needs no new hook. It also has to run when mOnDeletePlayCallback is null, so it goes ahead of that check. The field's comment needs updating to match. A test should delete once through onTop and onFinish, then call onFinish alone and confirm nothing is deleted.